The "网络连接失败,请重试！" text for a request that gets no answer is typed out separately in several places: the base observer, the gift and order screens, and customer service. These copies can drift apart. I want one shared message that every screen uses, so a network failure reads the same everywhere and tests can check for it.

Right now BaseObserver's error path, when there is no result but there is a throwable, logs the failure and calls onErrorMessage with a hard-coded string. UserInfoActivity, OrderPlugin and CustomServiceActivity repeat that same string in their own toasts for the case where the result is null. Editing one copy would leave the others behind. The observer already owns this error path, so I'll put a public static final constant on BaseObserver next to DEBUG and have the observer and the other call sites refer to it. I'm not using a string resource for this because not every caller is clearly working from a context at that point.

The text has to stay exactly the same, full-width punctuation included, so users see no change. The callers need the constant qualified or imported, which they probably don't have yet. A test should take the app offline, make a request, and check that the toast equals the constant, not a copy of the literal.